The click listener classes for timeline and list rows use opaque parameter names such as paramTimelineAdapter, paramSchedule, paramSortableEntry and paramView. This makes constructors and onClick handlers harder to read and review. They should use descriptive names that match the fields they set, with no change in behaviour.

TaskDetailClickListener's constructor takes paramTimelineAdapter, paramSchedule and paramSortableEntry and copies them into adapter, task and item. Its onClick(View paramView) ignores the view and opens TaskDetailForEditActivity with the adapter's activity, the task, false and the entry's section calendar. The names say only the type, not the role. I rename the parameters after the fields (adapter, task, item) and the view parameter to view. The assignments keep their explicit this. qualifier, so shadowing does not matter. Nothing else in the class changes.

The sibling listeners get the same renames so the package reads consistently: TaskCompleteClickListener, TaskRemoveClickListener, TaskEditClickListener, TaskDeleteClickListener, AddSectionClickListener, ItemClickHandler and ItemClickListener. In AddSectionClickListener, the locals localCalendar and arrayOfInt become date and now. Because this is only a rename, no new test is needed. The existing behaviour is what matters: tapping a timeline row still opens the editor with that entry's calendar.